The Swing client tests repeat the same boilerplate in several places. It shows up when clicking a button that opens a modal dialog, when setting a checkbox to a given state, and when picking a save folder through a file chooser. The tests should share these steps so each test states its intent briefly and the steps can't drift apart.

In SettingsTest, openSettings and the password-change helper each click a button without waiting. They wrap a cast to AbstractButton and a doClick in later(), because jbSettings and jbSave may open a modal that would block a synchronous EDT call. The login helper in ClientTestBase does the same with jbLogin. BillsTest keeps its own tick helper. BillsTest and ReportsTest each repeat a browse-button, JFileChooser, approveSelection and wait-for-path sequence.

I'll add clickLater(o, button) to ClientTestBase next to the existing click, which runs onEdt and would block on a modal. I'll move tick there and add chooseFolder(browseButton, pathField, dir). The call sites change to use these, and the now-unused JCheckBox and JFileChooser imports go from BillsTest and ReportsTest. Behaviour must stay identical, so the existing tests themselves pin this down. Opening settings, saving passwords, logging in and both download flows should pass unchanged.